The response handlers for the install and version-check calls parse the server's "code" field through throwaway temporaries, and the status ends up in a variable named `error` even when it signals success. Tidy this so the handlers read clearly, with identical behaviour for every response code.

In `handInstallResult` and `handCheckResult`, the code reads "code" into `errString`, parses it into an int called `error`, and switches on that. But 100 means success in both handlers: the device ID was added, or there is no update. So `error` is a misleading name. In the 101 branch, "data" goes into a local `data` just to be assigned to `apkUrl`. Nothing is wrong at runtime. The temporaries only add noise, and the same pattern sits in the splash, forget-password and forget engine handlers.

I'll parse straight into an int named `code` and assign `apkUrl` directly from `getString("data")`. I'll leave the switch, the cases and the `msg` handling as they are. A shared parsing helper is tempting, but these sites live in different classes, and a rename keeps the cleanup low risk. Edge cases don't move: a missing or non-numeric "code" still throws inside the existing try. A test should feed codes 100 and 101 and confirm the same messages are sent and the same `apkUrl` is set as before.